The connection-limits settings content is very hard to read or maintain. Its layout code refers to Compose types and helpers through short, unclear names. A reader cannot tell which value is a Modifier, an alignment, an arrangement, a measure policy or a node setter without tracing each one. The code leans on comments to explain what each piece does.

I want it expressed with the real Compose layout and UI types and accessors, so maintainers can review and safely edit the card and the "Network & peers" item. The rendered layout, spacing, alignment and styling must stay exactly as they are. The sibling panels need the same cleanup.

This class is a Function3 that switches on `kind`. Kind 0 renders the card body. It has an outer column padded 16 by 14 with 8 spacing and start alignment. Inside that is a full-width row holding a labels column on one side and the current `maxPeers` value on the other. The labels column uses spacing 2. The value is drawn with the typography style copied and one field overridden. The default kind renders the lazy-list item. It is a column with spacing 8, a "Network & peers" header, then a card whose content is a fresh kind 0 instance. Both branches emit layout nodes by hand: startReusableNode, createNode or useNode, the four node setters, and later endNode.

The problem is naming, not behaviour. The scope casts use `s.x_2` and `t.c_2`, and the modifier is `W.l_2.a`. The column policy comes from `s.u_2.a`, alignments from `W.b_2.o` and `W.b_2.n`, the node factory and setters from `v0.j_2.b/f/e/g/d`, and the bold weight from `J0.l_2.i`. None of these tells a reader what it is. I plan to type each one against the Compose API it corresponds to: ColumnScope, LazyItemScope, Modifier.Companion, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, Alignment.Companion.getStart and getCenterVertically, Arrangement.INSTANCE.getSpaceBetween, ComposeUiNode.Companion's constructor and setters, and FontWeight.Companion.getBold. Arguments and changed-flags such as 6 and 54 stay identical, so composition and layout should be unchanged.

The code suggests a tempting alternative: collapse the hand-written node sequences into ordinary Column and Row calls. This class is written in Java against the composer directly, though. Restructuring would change group keys and the open/close pairing the comments warn about. I keep the explicit startReusableNode/endNode structure and only replace references. I also leave helpers I cannot confidently name as they are: `K.d_2.R`, `C.j_2.l`, `s.m_2.g`, `layout.a_2.i`/`k`, `layout.c_2.a`, the `H.*` text and card calls, and `E0.K_2`. Guessing their identity would risk a wrong mapping. The spacing values from `s.m_2.g` are therefore typed as Arrangement.HorizontalOrVertical, and `fillMaxWidth` becomes a plain Modifier.

The risky part is that each mapping must be exact. The existing `startAlignment` local confirms that `W.b_2.o` is the start alignment. The row's purpose, labels on one side and value on the other, matches space-between for `s.m_2.f`. Center-vertical for `W.b_2.n` is probably right, but I should confirm it against how the row currently lays out. The bold weight replaces the single overridden field in the style copy, and the 16777211 mask stays the same. The node factory is typed as Function0 and the setters as Function2. That must still satisfy `createNode` and the `K.d_2.R`/`C.j_2.l` signatures, so I need to check those. The `getClass()` call on the companion stays as a harmless null-check.

This also needs new imports: Arrangement, ColumnKt, ColumnScope, RowKt, LazyItemScope, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, FontWeight and Function2. The tracker status panel, file list item and download card contents use the same opaque names. I am renaming those to RowScope, ColumnScope, LazyItemScope, weight on Modifier and so on in the same pass, so the package stays consistent.

Testing should pin down that nothing visible moves. A screenshot or layout test of the connection-limits card should check the 16/14 padding, the 8 and 2 spacings, the space-between row with centered content, and the bold value text. It should also confirm the header still composes above the card. A compile of the whole package catches any type mismatch in the setter and factory calls.